Searches and station boards ignore which kinds of transport the user has chosen; only the line filter reaches the server. Also, a start or target without a station id, such as the current position, is sent by name alone. Requests should carry the chosen products and the known coordinates.

Today toRequestLocation sends only extId and name. A place without a remote id, such as the current position or a point, reaches the server with a null extId and a name it can hardly resolve. ConnectionRequest even keeps its own location helper that sends either the id or the name. I want such locations to also carry x and y, but only when there is no remote id and the coordinates are not both zero. Zero most likely means unset, and sending it would place the point somewhere false. With the shared mapping in place, the private helper in ConnectionRequest can go.

Both connection searches and station boards add the line filter by hand, and neither sends the chosen products. I am moving that into a single addFilters on HciMapping that takes the RequestState. It adds the line filter when there is one, and it adds products only when they are set and non-empty, so an empty choice means all. loadBoard then takes the RequestState instead of a ready JsonObject, and LocationScreen passes boardRequest. Tests should pin down that coordinates appear only for id-less, non-zero locations, and that products are left out when null or empty.